The private byte-array constants in Dg1File, PhotoFile and SecureMessagingReader are marked @Deprecated even though they are active internal data and nothing replaces them. The false marker misleads readers, and it may trigger deprecation warnings. These constants should not carry @Deprecated.

Dg1File declares a set of private static final byte arrays: the tags for issuing country, surname, given names, birth date, birth place, issue date, expiry date, issuing authority and document number. Each one carries @Deprecated. The same annotation sits on jpegHeader in PhotoFile and on appletAid in SecureMessagingReader. These are private fields that the classes probably still use for parsing and for selecting the applet. @Deprecated on a private constant says nothing useful to callers, because no outside code can reach it. Inside the class it only suggests, wrongly, that the value is on its way out.

My fix is to drop the annotation and keep the fields, their values and their modifiers unchanged, so nothing else in the code has to change. I will not add @Suppress or @SuppressWarnings, because that would only hide the misleading marker. Nothing about behaviour changes, so existing parsing tests should still pass. A build with deprecation lint turned on should no longer report these fields.